The month grid in the date range picker misbehaves in two ways. When the picker switches to another month, the view keeps the height it had for the previous month. A month that needs more or fewer rows is then clipped or left with empty space. Also, in a month whose last day falls at the end of the final row (a Sunday), tapping that day does nothing, so the user cannot pick it as the start or end of a range. Switching months should resize the grid to that month's rows, and every last day should be selectable.

MyCalendarView's setDate resets the selection state and calls getSelectDayIndex and initDay(month). It then only calls invalidate(). initDay works out the first-row count from startDayIndex, the remaining days, the number of lines, and lastLineCount. The view's measured height probably comes from that line count. invalidate() only redraws, though. When setDate is called on a view already laid out, measurement never runs again, and the old month's height stays. The fix is to call requestLayout() in setDate next to invalidate(). I could set the height by hand on the layout params, but that would copy the measuring logic and break under other parents. requestLayout lets the existing onMeasure decide.

The tap bug comes from lastLineCount = shengyu % 7. When the days after the first row fill whole weeks, the remainder is 0 even though the last row is full. Code that maps a touch in the last row to a day probably limits the column to lastLineCount, so a tap in any column of a full last row is rejected. Setting lastLineCount to 7 when the remainder is 0 matches what the row really holds. The while loop that counts lines still treats a partial week as its own row, so lineNum is unaffected. I still need to check how lastLineCount is used elsewhere, such as in drawing, to be sure 7 is consistent there.

Edge cases: a month whose days after the first row are an exact multiple of 7 is the case that changes. A month with a nonzero remainder keeps its old last-row count. I also need a month where the first row itself is the whole week, or where shengyu comes out small, to still behave. Walking all twelve months of the current year covers a mix of 5- and 6-row layouts and different end weekdays.

The test puts a MyCalendarView at MATCH_PARENT width and WRAP_CONTENT height in a FrameLayout and calls setDate for each month in turn. It compares the view's laid-out height against a fresh view measured alone for that month at the same exact width. That pins down the relayout. Then it clears the SelectDateUtil start/end flags and sends an ACTION_UP near the bottom-right cell. The offset is 23dp from the right edge and 29dp from the bottom, via DisplayUtil.dip2px, which should be inside the last column's cell.

If the month's last day is a Sunday, the listener should get that date formatted as yyyy-MM-dd. Otherwise the cell is empty and nothing should be picked. That checks both directions: the full-row fix works, and partial rows still reject taps past their last day. The test depends on the current year, but it checks against the real calendar each time, so it holds in any year.